Today the server stops time for any player who sends the time-stop request, even a player with no Neuro-Stasis focus pouch. Only a player carrying the pouch should be able to freeze time. Otherwise a dropped pouch, or a crafted request, still works.

The handler for C2STimeStopPacket sets hasCurio to true unconditionally and passes it to TimeStopUtils.use. The server therefore never checks whether the sender owns the item. The fix is to compute hasCurio from the player's real state: any NeuroStasisFocusPouch in the main inventory list, in the off hand, or, when Curios is loaded, in a curio slot. The ModList guard keeps CuriosApi from being touched when that mod is absent. I refuse only activation without the pouch. Deactivation still goes through, so a player who dropped the pouch mid-stop can still end it. Once the check passes, use receives true.

The test should pin down the dropped-pouch case. It starts time stop with the pouch, closes the screen, drops the held pouch, and ticks. It then selects a focus pack slot and uses it. The FocusPackScreen should open, and TimeStopUtils.isTimeStop should be false.